The goods picker adapters still cast each label taken from the record-label view's text-view list to TextView, as though that list were untyped. These casts are noise and hide type mistakes from the compiler. Callers should get TextView elements directly, with no change in behaviour.

In the bind code, once the selected index is known, the adapter sets chooseIndex on lbRecordLabelList. It then fetches the TextView at that index from getTextViewList() through an explicit (TextView) cast and gives it the picker label background and red text colour. The cast suggests the accessor returns a raw or wider-typed list. If the accessor is declared as a list of TextView, which is probably part of the same effort, the cast is redundant and I can drop it. The sibling GoodsPickerAdapter gets the identical edit, plus removal of its ItemsBean casts on item.getItems(). That second change probably depends on the entity's items list now being typed, which I still need to confirm.

Runtime behaviour does not change. The element type is already TextView, so removing the cast only moves the check to compile time. Any other caller of getTextViewList() that stores elements as a different type would now show up as a compile error, and that is worth a look. A test should confirm that binding a spec with a selected item still styles the label at chooseIndex and still reports that index through onSelectGoodsPicker.